Three of our Robolectric job tests (forum, article and account) each carry their own fake of the device's MediaStore and their own way of putting a picture file in the cache dir. The copies have drifted. One lists several valid PNGs, one writes only a PNG signature and reports a hard-coded size, and one writes three arbitrary bytes. Any test that needs "the gallery holds these pictures" has to copy one of them again. I want one shared way, available to every app test, to put real small pictures on the device and have the gallery list them.

Today ForumJobsTest has the most complete version. galleryPicture writes a valid 1x1 PNG byte table into the application cache dir. The nested Gallery ContentProvider holds a static list of files. Its query answers with one image row per file, giving the name, path, length and MEDIA_TYPE_IMAGE, but only when the "limit" query parameter starts with "0,". That means only the first page has rows, and later pages come back empty. The test installs it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. ArticleJobsTest and AccountJobsTest each define their own provider, Gallery and Photos, with the same boilerplate stubs for onCreate, getType, insert, delete and update.

The copies are weaker than the forum one. ArticleJobsTest's pickPicture writes only the eight-byte PNG signature and reports a size of 8 in its row. AccountJobsTest writes three bytes into a file named kedi.jpg. Neither file decodes as an image. If the gallery or the upload path ever tries to read a picture's contents, those tests are testing against garbage. And every new test that needs a picked picture would add a fourth copy.

The forum version already generalises: it takes a list of files and reads name, path and length from the real file. So I'll move it into AppTestBase instead of writing something new. The public static Gallery provider and the PNG constant go there. I'll add two protected static helpers. devicePicture(name) writes the PNG into the cache dir and returns the file. galleryHas(File...) sets Gallery.pictures and registers the provider. Keeping picture creation separate from gallery registration matters because ForumJobsTest's storedPicture needs a device file to upload to Storage without it being in the gallery. I'm deliberately not keeping the per-test providers' fixed row values. Deriving the size from file.length() means the row always agrees with the file on disk.

Some edge cases. The row values are positional, so they only line up if the projection GalleryFragment asks for is name, path, size and media type, in that order. The old copies relied on the same order, so this is not new, but it is worth a look. The "limit" check calls startsWith on getQueryParameter directly, which would throw if the fragment ever queried without a limit; that behaviour stays as it is. AccountJobsTest's picture is named kedi.jpg but will now contain PNG bytes. That should be fine as long as nothing keys off the extension, though I'd still confirm it. Gallery.pictures is static and galleryHas reassigns it on every call, so each test sets its own contents.

Beyond AppTestBase, each of the three tests changes. ForumJobsTest calls devicePicture and galleryHas and drops its provider, PNG table and galleryPicture. ArticleJobsTest's pickPicture becomes a galleryHas(devicePicture("kedi.png")) call. AccountJobsTest's signup test does the same, and its Photos class goes away. Then each file's imports get pruned: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, Robolectric and FileOutputStream, as applicable. I'll also drop an unused MainActivity import in the account test while I'm there.

No production code changes, so the existing tests are the check. The forum question flow should still pick kopek.png from a two-picture gallery. The article form should still pick its single picture. Signup should still reach the pet form with the gallery set up. All of them now use a picture that is a real, decodable image.